In the group-buy list, and in the other adapters that show SVG avatars, a scrolled row can end up with someone else's avatar. A row starts downloading an SVG and is reused for another item, and the old download still lands on the recycled image view. Each row should only ever show its own current item's avatar, however fast the user scrolls.

Today, for paths containing "svg", onBindViewHolder starts a background download. The task fetches the text with getFromUrl, caches it under svgpath, then posts a Runnable that parses it with Sharp.loadString(str) and draws it into mImageView. That Runnable keeps a reference to the view and nothing checks whether the view still belongs to the same item. With RecyclerView recycling, a slow download for an earlier position overwrites whatever the view was rebound to, whether that is another SVG or a Glide image.

I'll record the expected URL on the view at bind time, under a keyed tag (R.id.riv_avatar), and set it before the SVG/Glide branch so Glide rows also overwrite a stale key. I'm using a keyed tag rather than plain setTag because Glide probably relies on the plain view tag. The posted Runnable then only draws when svgpath still equals that tag. The tag is BASE_URL plus getHeadPortrait(), so I still need to confirm the svgpath passed to getdownloadsvgstr is built the same way, or nothing will match.

I'll also build the Sharp object on the background thread, so the main thread only calls into(). That lets me drop the inner try/catch. A test should bind an SVG row, rebind the holder to a different avatar before the download finishes, and check that the stale SVG never appears. The other adapters get the same treatment.